The "请选择:" placeholder at the top of the province, city and county spinners uses the value "-1", and that value is typed out by hand in many places. These include the data-building functions for personal details and addresses and the handlers in both activities that reset a spinner. Each copy must agree with every check against it, so one copy that drifts breaks placeholder detection. The placeholder value should be defined once and shared everywhere.

In this class the province, city and county arrays are each built the same way. Slot 0 gets the key "请选择:" and the value "-1", and the real entries from the JSON array follow. The same "-1" shows up as the placeholder value in the address function and in both activities, where going back to the placeholder resets the city and county spinners to a single "请选择:" entry. Code that asks whether the user has picked anything probably compares against that string. Nothing ties these copies together, so a typo or a later change to one of them would quietly break the match. A constant in the util package is the obvious home because the activity layer already depends on it and the service layer can import it. A per-class private field would leave the activities with their own copies.

The value stays "-1", so behaviour should not change. I am leaving the "请选择:" label alone for now. Once the literal is gone, I still need to check any code that compares a selected value against "-1". Each file that uses the constant needs the GlobalConstant import. A test should confirm that index 0 of each value array equals the shared constant and that resetting the spinners still produces exactly that one placeholder entry.